The double-tap guard lives in its own small utility class, FastClickUtil, apart from the shared Util helpers. Every click handler has to import an extra class just for that one check. I want the guard folded into Util and the standalone class retired. Click behaviour must stay the same.

Right now ShareAdapter's item click listener calls FastClickUtil.isFastDoubleClick() and does nothing when it returns true. It only proceeds with the share flow, reading list.get(position).name, otherwise. The adapter also imports FileStorageXML from the utils package. I am moving that class into utils.fileutil as part of the same utilities tidy-up, so the import has to follow it. Once isFastDoubleClick is a static method on Util, which the adapter already imports, the FastClickUtil import can simply go.

The same swap is needed in every caller. That includes the activities, fragments and dialogs that already import Util and those that need the import added, plus any remaining callers elsewhere that I still need to find. The check itself should keep its exact semantics, including any shared timestamp state, so that the guard's behaviour is unchanged. A test should confirm that two rapid calls return false and then true, and that a call after the interval returns false again.